The home-site versionable data class still depends on the old MD5 helper and the old versionable-data base class. Sibling classes (fast search, head card, trending apps, keywords) are moving to the renamed MD5 utility and the new base class in the same sweep. Move the home-site class too, so it compiles against the current common APIs and keeps content-hashed folders.

Today HomeSiteVersionableData extends VersionableData and names the folder for each downloaded response with MD5.MD5_16(response). A comment beside that call notes that identical responses hash to the same folder, where FileWriter overwrites the file. The common layer is replacing the MD5 class with Md5Util and introducing BasicVersionableData as the base class, and the other versionable-data classes are being switched in the same sweep. This class has to follow or it stops building once the old types go away. The fix is mechanical: change the superclass and the imports, and call Md5Util.md5Mid16 wherever MD5_16 was used.

The key requirement is that md5Mid16 gives the same 16-character value MD5_16 did. If it does not, existing folders stop matching and the old data gets orphaned. That needs checking in the utility. I also import ResourceProviderBase.ZipStreamHolder, because siblings that override getInputStream now return that type instead of ZipInputStream and no longer throw IOException. If this class has such an override lower down, it needs the same signature change, so I'll check for one. A test should pin down that a given response maps to the same versionId folder name as before.